The file presenters write their threading and callback types as opaque, fully qualified package paths: b.h.a_2.c() for the background scheduler, b.a.b.a_2.a() for the delivery scheduler, and b.c.b_2 for every success and error callback. This makes the subscription chains hard to read, and even the explanatory comments have to cite those paths. I want the library presenter, and its sibling presenters and model interfaces, to name these as the RxJava and RxAndroid types they are. Behaviour must not change: the same work stays on the background scheduler and results still arrive on the UI one.

Every asynchronous call in this presenter follows the same pattern. A model method returns a stream, then `.b(...)` is called with `b.h.a_2.c()`, `.a(...)` is called with `b.a.b.a_2.a()`, and a final `.a(...)` takes two anonymous `b.c.b_2` instances, one for the value and one for a `Throwable`. This happens in `getRootHeader` (twice), `syncFiles`, `dumpAllFile` and `getRootFiles`. Nothing is imported for any of these. The comment above the first header fetch explains the threading contract by repeating the same unreadable paths, so anyone reading it learns nothing about which scheduler is which.

The need is readability and consistency, not a bug fix. The sibling pieces, `AbstractFilePresenter` and the `FileOperationPresenter` variants, are moving to `rx.Observable` for model return types, `Action1` for callbacks, and `Schedulers` and `AndroidSchedulers` for threading. This presenter should match them. Otherwise one file keeps the opaque paths while the interfaces it consumes, such as `BaseFileModel.getRootFiles`, now speak in `Observable`.

My approach is purely nominal. I import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, then replace each qualified path with the short class name. The chained method calls `.b(...)`, `.a(...)` and the final `.a(onNext, onError)` stay as they are, as do `Schedulers.c()` and `AndroidSchedulers.a()`. The overridden callback method also stays `a`. I could also rename those calls to more descriptive names, but that would change which members are invoked. Whether such members exist on the types the build links against still needs a look. Widening the scope that way risks changing behaviour in a change meant to be behaviour-neutral, so I leave the call shapes alone. I also considered keeping fully qualified names with readable packages, but imports are what the sibling files use.

The comment in the header-refresh block has to change too. It should say the header is fetched on the scheduler from `Schedulers.c()` and delivered on the one from `AndroidSchedulers.a()`. The rule that the view is touched only in the delivery callback still holds. I need to catch every occurrence, including the `Throwable` callbacks, because a single leftover `b.c.b_2` would mix two names for what should be one type. That could fail to compile if the old path no longer resolves. The import block sits after the `java.util` imports, which is slightly unusual ordering, but it matches how the sibling files place their rx imports.

The callback bodies must stay exactly as they are. `init` still calls `fileLibraryView.showLoading()` first. The `dumpAllFile` success path logs and sets `hasInit = true`, and the error path also sets `hasInit = true`, so a failed dump does not leave the presenter uninitialised forever. The `getRootFiles` error path still shows the empty-error state with `all_file_get_fail`. The header error path still logs under `mgr_cluster_disk_change`, and `syncFiles` still returns early when `hasInit` is false.

A test should pin down that nothing observable moved. The project should compile with no remaining references to the old paths in this file, and the model interfaces returning `Observable` must line up with the chains here. With a fake model, `init` should show loading and set `hasInit` on both success and error of `dumpAllFile`. It should show the error-empty state when `getRootFiles` fails. The header result should be written via `setHeadFileList` and pushed through `setFileListBeanToDir` on the delivery scheduler, with the fake substituting immediate schedulers.